The dialog helpers live in a class called DialogUtils2. The suffix is unclear and doesn't match how the other util classes are named. Callers across the support and FAQ screens should use a plainly named DialogUtils, so the codebase reads consistently and the old name stops spreading.

In this callback class, NewConversationCallback.onError dismisses the fragment's progress dialog and then shows the error through DialogUtils2.showAlertDialog with a null listener. The same helper is used for alert and progress dialogs in NewConversationFragment, DCFaqDetailFragment and ConversationFragment. The behaviour is fine. The issue is only the name.

I'm doing a straight rename, not a forwarding alias or a deprecated wrapper. That keeps a single class with a single name, and every call keeps the same method and arguments. So this file only needs its import and the one showAlertDialog call switched to DialogUtils. The other fragments need the same swap, and the class itself probably has to be renamed in its own file too. I still need to search the whole project for any remaining DialogUtils2 reference, such as other callbacks or adapters. A compile catches any that are missed. No new test is needed beyond confirming that the error alert still appears after a failed issue registration.